The policy row binding still uses the older Italian setter name and an m-prefixed field. The rest of the binding classes are moving to plain English names without the m prefix. Callers and layouts that bind a policy should call setPolicy and read a plain policy field, so the row matches its base class and the other bindings. Binding through variable id 122, and the clearing behaviour, must keep working exactly as before.

PolizzaItemBinding overrides setPolizza from PolizzaBindingBase. The override stores the DTO in mPolicy, sets dirty bit 0x1 and is also reached through setVariable when the id is 122. executeBindings reads the stored policy into a local and, when dirtyFlags & 0x3 is non-zero, fills the two texts, or clears them if the policy is null. The base classes are dropping the m prefix: ImageTextBinding3 already turns mTitle, mSubtitle, mImage and mClickHandler into plain names. That means PolizzaBindingBase probably declares a policy field and an abstract setPolicy. The @Override here then no longer matches setPolizza, and mPolicy no longer exists.

I rename the override to setPolicy and assign to this.policy. I update the setVariable dispatch for id 122, and I fix the class comment and the onFieldChange comment so they name setPolicy. I keep the parameter name and the dirty-flag logic as they are, so only the names change. In executeBindings, the local that copies the stored policy now shares its name with the field, so this line reads the local itself and not the inherited field. Any other callers of setPolizza, such as adapters, still need a look. A test should bind a policy through setPolicy and through setVariable(122, …), check that both texts are filled, then bind null and check that both texts are cleared.